When mach_data is given a coordinates name that does not exist, or a coordinates list that resolves to nothing, it does not report the problem cleanly. It goes on to seed the value engine from the first coordinate of a result that may be null or empty, and fails with an unhelpful crash. What is wanted is a clear message on stderr of the form "Invalid coordinates: <spec>", where <spec> is the name with its "g:" prefix (for example "Invalid coordinates: g:NO_SUCH_GROUP"), followed by an exit with status 2. This should happen both for immediate runs and for deferred ones. Separately, a failure while opening the uncertainty output should not leave the main output writer open.

Right now the same two steps appear in four places: the immediate handling of -coordinates_name and of the coordinates list, and the deferred handling later on. Each place assigns coordinates from mach.getCoordinates and then calls mach.getValues().initializeCoordinate(coordinates.iterator().next()). The comment already says the result must contain at least one coordinate, but nothing checks this. An unknown group name or a bad list therefore leads to a null dereference or a NoSuchElementException from iterator().next().

I want to move those two steps into one private helper that takes the spec string. The helper rejects a null result, null ranges and empty ranges. In that case it prints "Invalid coordinates: " plus the spec to System.err, closes mach and exits with status 2. I test getRanges() rather than trying the iterator because it is probably the cheap way to see emptiness, though I still need to confirm that getRanges() is what iterator() walks over. Exiting directly matches how this command-line tool reports user errors with a status code, where throwing would bubble up as a generic failure. Callers keep passing "g:" plus the name themselves, so the message shows the prefixed form.

In the output-file setup, opening pwUncertainty can throw IOException after pw is already open. Before rethrowing as MachRuntimeException, I close pw if it is non-null. A test should run DEMO!SWAT with -coordinates_name NO_SUCH_GROUP and assert exit status 2 and that the output contains "Invalid coordinates: g:NO_SUCH_GROUP". The existing group test should keep passing with status 0.